The balance and transactions update collectors keep their StreamingProviderManager in a field named `bridge`. That name does not match the type it holds and makes the dispatch code harder to read. The field should be named after what it holds, with no change in behaviour.

BalanceUpdateCollector takes a StreamingProviderManager through its constructor and stores it as `bridge`. When an update arrives, it uses `bridge.json` to encode the update and `bridge.rpcClient.call` to send it under "kotlinProviderDispatch" with the subscription id and the encoded JSON. TransactionsUpdateCollector does the same thing with the same field name. Calling a manager a bridge makes a reader wonder whether some other bridge object is involved, so I am renaming the private field to `manager` in both collectors. I am doing both together so they stay consistent.

The field is private, so only the code inside each class uses it. Whoever constructs the collectors probably passes arguments by position, but any named `bridge =` argument would stop compiling and still needs checking. Behaviour does not change: encoding, the call, the argument keys and the try/catch that drops failed updates all stay as they are. Existing tests that check what gets dispatched should keep passing without changes.